When I pause, enable or delete several domains at once in the domain list, the "操作完成" message and the list refresh come after a fixed two seconds, whether or not the requests have answered. On a slow connection the list reloads while some status or delete calls are still in flight, so it shows stale states. If a request fails at the network level, the user still sees "操作完成". I want the finish message and refresh to come only once every request has answered. If any request failed or was refused, the user should see a network-error message instead of success.

Right now `perform()` splits `dnsIDs` on commas and fires one status or delete request per id, all at once. It then queues an `OPER_FINISH` message through `handler.sendMessageDelayed` with a 2000 ms delay and the text "操作完成". The request callbacks only handle a code-0 result, which sends an `OPER_FAIL` toast with the server message. Nothing happens on a transport failure. The delay is the cause of the bug: it has no link to when the responses arrive, so the reload that `OPER_FINISH` triggers can run before some calls finish. A call that never reached the server is silently reported as done.

I'll track completion by counting. Before the loop I set a pending counter to `idArr.length`, clear a failure flag, and store the success text. Each request's handler gets an `onFinish` that calls a shared `finishOper()`. That method decrements the counter, returns while it is still above zero, and otherwise posts `OPER_FINISH` with either "网络异常，请稍候再试" or the stored success text. `onFinish` is the right hook because the async client probably calls it after both success and failure, so every request counts down exactly once. I'll still confirm that in the library version the project uses. A longer delay would only make the race less likely. Chaining the requests one after another would make a batch slow, and it would change the fire-all-at-once behaviour that the existing comment describes.

The failure flag is set in the new `onFailure` and also on a code-0 refusal. The refusal keeps its own `OPER_FAIL` toast, and the final message then reports failure too. I'll update the comment in `perform()` to describe this. The callbacks probably run on the main thread, so the plain int counter should be fine without synchronisation. One edge case is a second batch started before the first has drained: the counter would be reset under the first batch's remaining callbacks. The dialog is dismissed right away, which makes this unlikely, but it is worth knowing. An empty id string still splits into one element, so the count matches the number of requests sent.

A test should check three things. `OPER_FINISH` is posted exactly once, and only after the last of several stubbed responses. Its text is "操作完成" when every call succeeds. It becomes the network-error text when any call fails or returns code 0.